In the approval lists ("my created", "all messages", "copied to me", "approved"), vehicle notice and card-replacement notice items never show their second line. Users can't see the vehicle name and plate or the reason for the missed clock-in without opening the item. These lines should appear in the list.

In the "cheliang" and "buka" branches of the item adapter, the code fills R.id.tv_2 with "车辆信息：" plus the vehicle name and car number, or "补卡事由：" plus the reason. But it first calls helper.setVisibility(false, R.id.tv_2), so that text is never seen. The branches clearly mean to show it, since they build the string anyway. The hidden flag looks like a leftover. The fix is to pass true so the row is shown. I'm not dropping the setText calls, because that would only formalize the missing information. Because list rows are recycled, setting visibility explicitly in each branch still matters, so the call stays and only the flag changes.

ApprovalAllMsgActivity, ApprovalCopyMeActivity and ApprovaledActivity have the same two branches, so each gets the same fix. StringUtil.textString probably turns null values into empty text. A test should check that both item types show tv_2 with the expected label. It should also check that other types keep their own visibility when rows are reused.